In the teacher info screen's handlers for the intro video and the avatar, the "-1" branches each declare a local `str` just to pass it once to `showAlertDialog`. The sibling `else` branches also declare a `str`, and these single-use temporaries add clutter. Please tidy these branches so the submitted-state alert reads more directly. Behaviour and the message shown must stay exactly the same.

In both handlers, the "-1" branch of the `can_modify_video` and `can_modify_avatar` checks fetches a string resource into a local `str` and immediately hands it to `showAlertDialog`. The video branch uses `R.string.submittedsubmitted` and the avatar branch uses `R.string.Clsubmittedsubmittedosed`. The variable has no other use. The neighbouring `else` branches declare their own `str`, which is then filled with two formatted times before it is shown. So the same name appears in parallel branches with different roles, and that makes the code harder to scan. I inline the `getString` call straight into `showAlertDialog` in both "-1" branches. I leave the `else` branches alone because there `str` is a real working value for formatting, and inlining it would hurt readability.

This is purely a readability change. The resource IDs, the call order and the dialog stay the same, the "1" branches still start `IntroductionVideoActivity` and `EditIconsActivity`, and `getString` has no side effects worth preserving in a temporary. Nothing else in the file depends on these locals, since they are scoped to their branches. For a test, I would check that a "-1" response for either field still shows an alert with the matching resource text and that no activity is started.